The class that tracks showing dialogs and dismisses them all is named ImageCacheUtil, and its dismiss method is clearCache. Both names suggest image caching, which misleads anyone reading calls such as hideLoading. Rename it to describe what it does, with no change in behaviour.

ImageCacheUtil keeps a static list of the alert, list and waiting dialogs that are showing. WaitingDialog calls add after show() and remove from its OnDismissListener. clearCache copies the list, clears it, then dismisses each dialog in the copy. Call sites read as if they flush images. One of them, hideLoading in ActivityPlaylistEdit1, needs a comment to explain that it closes every tracked dialog. The fix is to rename the class to DialogTracker and the method to dismissAll. Keeping the old name with a wrapper would leave the confusion in place, so I rename outright.

The copy-then-clear order and the main-thread-only rule stay as they are. Every import and call has to move together: WaitingDialog, ListDialog, the preference controllers, the activities and several dialogs. The doc comments in WaitingDialog and ListDialog also need updating. Any remaining references probably still need a search. A test should confirm that dismissAll closes every tracked dialog and empties the list, and that dismissing a dialog removes it.